The designer-script layout classes name the same LS_general parameters differently from file to file. In this one, the LayoutValues parameter is called keyWidth and the map is called columns, which misleads readers. The wanted outcome is consistent, descriptive parameter names across all layout scripts, so the code is easier to read and maintain.

Here LS_general takes the LayoutValues as keyWidth and the Map as columns. Both names suggest a column width and a column map, which neither object is. The other parameters already read rootPanel, views, width, height and scale. The sibling layout scripts drift the same way: one uses LV and Props, another uses knownDimensions, props, L, R and SL. I want every script to share one signature: rootPanel, lv, prefix, views, width, height, scale.

In this file only the two misnamed parameters need renaming. The body probably doesn't refer to keyWidth or columns, but I still need to check for stray uses before compiling. Parameter names don't change the signature the caller binds to, so callers are unaffected and behaviour stays the same. The risk is in the sibling files, where the renames do touch the body, for example SL becoming scale and R becoming height. A build plus a quick layout check on a device is the right test for those. The comments that cite the old names also need to be brought in line.